On the hot video list, when loading the next page fails and the user retries, the app asks for the following page instead of the one that failed. That page's videos are silently skipped. A retry after a failed load-more should request the same page again.

Right now onLoadMoreRequested pre-increments currentPage and passes it to presenter.loadHotVideoList. receiveDataError only calls adapter.loadMoreFail and shows a HUD. The counter has already moved forward, so when the adapter's retry fires onLoadMoreRequested again it increments a second time. The failed page is never fetched. The existing comment even says so.

The smallest fix that keeps the pre-increment pattern is to undo the step in receiveDataError. I could instead increment only on success, but that means touching the success path and possibly how the presenter reports the page. The rollback is guarded with currentPage > 1 so a failure on the first page can't push the counter below 1. I probably still need to check whether receiveDataError also fires for initial or refresh loads. If it does, the guard keeps those from going wrong. The comment needs updating too. A test should fail page 2, retry, and assert that loadHotVideoList gets 2 again.